The border wrapper in our barcode generation layer is written against a native type called `k` and calls methods such as `a()`, `b()`, `e()` and `f()`. From the code alone you cannot tell which call reads visibility, width, dash style or colour. This is hard to review and easy to break. The library provides `BorderSettings`, which has clearly named accessors. The border wrapper should target that type and behave exactly as it does now. The sibling caption, codetext and barcode-parameter wrappers need the same treatment.

Today `MwBorderParameters` extends `MwJavaWrapper<k>` and its constructor takes a `k`. `init()` caches the width by passing `b()` to `MwUnit.ctor`. `getVisible()` calls `a()`. `getDashStyle()` and the fallback in `setDashStyle()` call `e()`. `getColor()` calls `f()`. Four different setters all go through an overloaded `a(...)`: one takes a boolean for visibility, one takes the width unit's native object, one takes a `BorderDashStyle`, and one takes a `Color`. Which property each call touches depends entirely on overload resolution and argument types. The name says nothing, so a wrong argument type could quietly hit a different setter, and a reader has to check the native type to be sure what each line does.

The public `BorderSettings` type exposes the same operations under clear names: `isVisible`/`setVisible`, `getLineWidth`/`setLineWidth`, `getDashStyle`/`setDashStyle` and `getColor`/`setColor`. I am retyping the wrapper's generic parameter, constructor and import to `BorderSettings` and mapping each short call to its named counterpart. I considered keeping `k` and only adding comments, but that would leave the overload ambiguity in place and the compiler would still not help us. Binding to the named type makes every call self-describing and type-checked against a distinct method.

Behaviour must not move. Several details should stay as they are:
- The colour getter still masks `getRGB()` with `0xFFFFFF`, so alpha is dropped.
- The colour setter still builds an opaque `Color` from the int.
- `setDashStyle` still starts from the current style, matches constants by `getValue()`, lets the first match win, and always calls the setter, even when nothing matched, which re-applies the current style.
- The width setter still assigns the cached field before the native call.
- The colour setter reaches the native object through the `nativeObject` field rather than `getNativeObject()`. I am only swapping the method name there and not changing that access.
- The try/catch blocks that print and rethrow as `MwBarcodeException` stay the same.

This is not isolated. `MwCaptionParameters`, `MwCodetextParameters` and `MwBarcodeParameters` are bound the same way to `m`, `t` and `e`, and they need matching retyping. This matters most for `MwBarcodeParameters.init()`, which builds the nested wrappers from sub-objects. Whatever creates `MwBorderParameters` probably passes the border sub-object of the barcode settings, and that call site must now yield a `BorderSettings`, so it still needs a look. I also want to double-check the pairing: the caption wrapper ends up around `CodeTextSettings` and the codetext wrapper around `CaptionSettings`. Each must match the sub-object its caller hands it.

Tests should pin down the unchanged semantics against a real `BorderSettings`:
- `setVisible` then `getVisible` round-trips.
- The width read at construction matches `getLineWidth()`, and setting a width is reflected natively.
- `setDashStyle` with a known value changes the style, and with an unknown value leaves the previous style in place and does not throw.
- `setColor` with `0xFF0000` reads back as `0xFF0000`, and opaque black reads back as `0x000000`.

These checks would catch any accessor that was mapped to the wrong named method.